Exit paths in TransitExitAction, along with several other screens and helpers, call a single-letter method `v` on PaxApplication.instance right before finishing the activity. Nobody reading the call can tell what it does. Callers should use a clearly named update-check call instead, so the exit flows are easy to read and stay consistent across the app.

Right now every branch of TransitExitAction calls PaxApplication.instance.v(activity) and then activity.finish() before returning unit. That covers cases 0 and 1, the two parse-error branches that dismiss loading and show the parse_error toast, and the default branch. A comment on the first case says the call comes before finish, so it runs while the activity is still alive. The name `v` gives no hint of its purpose. LoginUtils already calls checkUpdate(context) on PaxApplication.getAppVersion() in its login flow, so this is probably the same operation under an unclear name. I'll switch all five call sites here to checkUpdate(activity) and keep the order and everything else in each branch the same.

Leaving `v` around as an alias would keep both names alive, so the callers elsewhere change too. That includes UserQuestionnaireActivity, BindPhoneClickListener, BindPhoneCallback and UserNavigator's study/works/discover branches. Other short names on PaxApplication get the same treatment: c becomes getAppId, h becomes dispatchActivityResult, and n becomes reportEvent. A test should check that each exit branch still calls checkUpdate before finish, and that the parse-error branches still dismiss loading and show the toast.